In `Preferences.getMap`, the local variables are misleadingly named. The result map is called `list`, and the split lines are called `st`. This makes the method harder to read and maintain. Rename them to match what they hold, and keep the method's behaviour exactly as it is.

`getMap` reads a string from `sharedPreferences` under the given key and splits it on `NL`. It then splits each line on '='. Only lines that yield exactly two parts go into a `HashMap<String, String>`, which the method returns. The accumulator is named `list` even though it is a `HashMap`, and the split result is named `st`, which says nothing about its contents. Someone reading the method has to work out both from context. I'll rename them to `map` and `lines`.

This is a naming change only. The null-safe call on the split and the `size == 2` filter stay as they are. The existing comment already documents that keys or values containing '=' or a line separator are lost, and the return type is unchanged. Both names are local, so no callers are affected.

I could also have replaced `put` with indexing syntax or rewritten the loop as an `associate` call. I'm not doing either, so the change stays a pure rename that is easy to review. Any existing test should still pass: an empty or missing key gives an empty map, and lines that don't split into exactly two parts are skipped.